On the route map, two things go wrong once categories finish loading in the background. The filter menu item stays hidden until something else rebuilds the options menu. If an event category's marker image fails to load, building the map data throws and event markers do not appear. The filter should show as soon as categories are ready. Events should still appear, with the default marker, when their own marker cannot be loaded.

Right now the background thread loads contentCategories and then posts to the UI thread. If both the categories and mapView are ready, it calls itemLoader.startRefresh(). Nothing there asks the activity to rebuild its options menu. The filter item probably depends on contentCategories being non-null, so it stays hidden until the menu is rebuilt for some other reason. Inside the same guard I call getActivity().invalidateOptionsMenu(), with a null check, because the fragment can detach between posting and running. I put braces around the block so both calls fall under the condition. Before, only the nested itemLoader check around the startRefresh call was the body of the if.

In the events branch, ViewHelper.getDrawableFromURL(...).getBitmap() runs unguarded, unlike the service categories. A network failure, or a null drawable, throws there and aborts the rest of the loop. I catch the exception, log it, and pass baseImg to MapDataHelper.addPointMarker whenever eventMarker is null. This matches what the services branch already does, and the points map gets the same treatment with its defaultMarker. Catching per category keeps one broken URL from dropping every other marker.

A test should pin down two things. First, an event category with an unreachable markerPath still yields event markers carrying the base image. Second, the menu is invalidated once categories arrive while the map exists.